The binding implementation classes for our layouts (the profile toolbar, card recycler and contact layouts) are written against a homegrown `lib.databinding` API. They take a `BindingComponent`, map views through a helper named `h`, and store themselves on the root view by hand. We want them to work as ordinary AndroidX data binding classes. They should accept the AndroidX component type and fulfil the AndroidX base-class contract, so the app builds and inflates these layouts through the standard library.

Right now `ProfileToolbarBindingImpl` imports `lib.databinding.BindingComponent` and takes it in both constructors. The public constructor calls `h(bindingComponent, root, 4, null, viewIdMap)` to get the bindings array. That name is unclear, but from the arguments it is the view-mapping step. The private constructor passes the casts to the superclass, clears the toolbar's tag, and then puts itself on the root with `root.setTag(R.id.dataBinding, this)`. To move this onto AndroidX I switch to `androidx.databinding.DataBindingComponent` and call `mapBindings` with the same arguments. I also replace the manual tag with `setRootTag(root)`, which probably handles the tag key on the base-class side, so the class no longer hardcodes `R.id.dataBinding`.

The AndroidX base class also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both can simply return false. I keep `invalidateAll` and the dirty-flag and `requestRebind` logic as they are. The same edit applies to `CardRecyclerBindingImpl`, `ContactEmailBindingImpl`, `ContactExtendedBindingImpl` and `ContactInfoBindingImpl`, and each keeps its own view count. The abstract `ProfileToolbarBinding` superclass and any factory that builds these classes probably still refer to the old types and need the same switch. A test should inflate each layout, then check that the root's binding lookup returns the same instance and that every mapped field is non-null and correctly typed.